The app's share flows (sharing a PDF from the viewer, sharing the app link, sharing a file from the file menus) go through an in-house share builder and an unclearly named helper class. These should all use the standard AndroidX share intent builder, so the share code is consistent, readable and maintained by the platform library.

In FileOpenShareDeleteAction, action 5 builds a ShareBuilder from the PdfViewerActivity, sets the intent type to application/pdf, and passes the Uri as the stream. ShareAppAction uses the same ShareBuilder with a chooserTitle property. FileMenuAction relies on an unclearly named g3.i_2 class and reaches into its fields b and c and its methods d and e. All of these do what androidx.core.app.ShareCompat.IntentBuilder already does. Writing one more wrapper would only add another layer, so I'm switching every caller to ShareCompat.IntentBuilder. The mapping is getIntent, setStream, setChooserTitle and startChooser.

In this file only the import and the constructor change. The intent property, setStream and the calls after it keep the same names on ShareCompat's builder. The casts of value and context stay as they are. After the switch the old ShareBuilder import is gone here. Whether app.share.ShareBuilder and g3.i_2 still have other callers, or can be deleted, still needs a look. A test should check that the chooser intent carries the given stream Uri, the application/pdf type, and the same title as before.